The timecode and percentage parsing helpers in TimecodeUtil are hard to read. Their parameters and locals have meaningless names like charSequence, str, j, j2, obj and rms, and the error message is held in an Object and cast back to String. Anyone debugging subtitle or timing parsing has to work out what each variable means. I want the code to read clearly with descriptive names and a properly typed message, while parsing, return values and exceptions stay exactly as they are.

parseTimecodeUs splits its input once on the first period. It then splits the leading part on colons and folds each field as base-60 into an accumulator. It multiplies the total by 1000 to get milliseconds. If a fraction exists, it trims it and requires exactly three characters, adds it as milliseconds, and multiplies by 1000 to return microseconds. The logic is fine. The trouble is naming: the parameter is called charSequence though it is a String, the accumulator is j2, the fraction is j, and the message sits in an Object that needs a cast at the throw. parsePercentage has the same issue with its str parameter.

I'm keeping this to a rename only: timecode, parts, clockFields, millis, fraction, fractionMillis, fractionText, message, and percentage. I'm also typing message as String so the cast goes away. I could also clean up the odd branch that runs String.valueOf on an already-String fraction and then checks for empty before choosing concat or new String. I'm leaving it alone, because it only affects the message text and I want no behaviour change. For the same reason the unused str2 local that reads InflateUtil.NAME stays, since that is a static field read.

Nothing else should need to change, because the method signatures keep the same types. Tests should pin down current behaviour. "01:02:03.456" should give 3723456000 microseconds. A value with no fraction should add zero. A fraction that is not three characters long should throw IllegalArgumentException starting with "Expected 3 decimal places, got: ". "50%" should parse to 0.5, and input without a percent sign should throw NumberFormatException.